Photos placed in a collage cell can be dragged to reposition them, and a double-tap snaps them back to the fitted position. Nothing in the view-model tests covers this, so a change to touch handling or to how cells are built could quietly break panning or the reset without anyone noticing. I want a test that drags the photo in the first cell of the rendered collage, checks that it moved by exactly the finger's offset, and then checks that a double-tap puts it back where it started.

The test class already builds a collage through the view model and reaches the rendered layout through `viewModel.getRenderer().backgroundView`. Its existing tests check colours and pixels. The first child of that group should be the photo cell, which I expect to be a `FrameImageView`, so I cast to it. That cast is an assumption about how the renderer lays out its children, and I still need to confirm it. The cell's position is probably held in its image matrix, so I read the translation components before and after the gesture.

For the drag I send synthetic `MotionEvent`s straight to the cell: down at (50, 50), a move to (70, 40), then up. I expect the matrix translation to change by +20 in x and −10 in y, within a small float tolerance. If the cell uses a gesture detector, touch slop could swallow part of a small move. As far as I know the first scroll reports its distance from the down point, so the full offset should still apply, but I need to confirm this against the cell's code.

For the reset I call the cell's `handleDoubleTap()` directly instead of sending two quick taps. Real double-tap detection depends on handler timeouts and the looper, which would make the test timing-sensitive and flaky. Calling the handler tests the refit logic itself, which is what matters here. After it runs, the x translation should match the value captured before the drag. Checking y as well would make the test tighter. The test needs imports for `Matrix`, `MotionEvent` and `FrameImageView`.